The interstitial click handler opens the Play Store page by setting intent flags as raw integers like 268435456. A comment lists the three flags, but the numbers can't be checked at a glance and are easy to get wrong when edited. Both launch paths should use the named Intent flag constants instead, so the code is readable and its behaviour stays exactly as it is now.

In InterstitialClickListener there are two places, one building pageIntent and one building detailsIntent, where the code finds the com.android.vending activity, builds a ComponentName, and then calls addFlags three times with 268435456, 2097152 and 67108864. The comment above the first group names them as FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP, and those are 0x10000000, 0x00200000 and 0x04000000. So swapping in Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same bits. The constants are compile-time ints, so behaviour doesn't change. I'll keep the three separate addFlags calls in their current order rather than OR-ing them into a single call, so each group maps one-to-one onto the comment and stays easy to compare.

Intent is already used for pageIntent and detailsIntent, so it is probably imported already, but I'll confirm before building. The comment can stay, though it now partly repeats what the constants say. Other files in the project likely have the same magic numbers and get the same treatment. A test could stub the resolved Play Store activity, trigger the click, and assert that the started intent's flags equal those three constants OR-ed together and that its component is the vending activity. That fixes the current behaviour in place for later edits.